The AppLovin interstitial manager no longer fits the shared interstitial ad interface that the rest of the app now codes against. Its readiness check and callback names differ from the IronSource manager's, and it imports analytics from a package that has since moved. Callers should be able to drive either network the same way: the same readiness query, the same "still loading" signal, and one failure signal.

Right now `AppLovinInterstitialAdManager` exposes `isAdLoaded()`. In `loadAd`, a request made while `isLoading` is true calls `onAlreadyLoading()`, and a request made once `retryCount >= maxRetries` calls `onRetriesExhausted()`. In `showAd`, the `onAdNotReady()` path covers two cases: an ad object that is not ready, and no ad object at all. The second case also starts a load with `pendingUnitId`. The shared contract uses `isAdReady()`, `onAdLoading()` and `onAdFailed()`, and `Analytics` now lives in `app.analytics`, so this class has to follow. I rename the methods and calls in place rather than wrapping the class in an adapter. The IronSource managers are being moved onto the same `ads` interfaces, so the facade can treat every network alike.

The trade-off is that "retries exhausted" and "not ready" both become `onAdFailed()`. A caller that treated them differently would lose that distinction, so I should check the callers. None of the control flow changes. The retry gate, the early return while loading, and the reload from `pendingUnitId` after a failed show all stay as they are. The comment above the loading check still names `onAlreadyLoading` and needs updating. A test should pin down three things: a second load during a load gets `onAdLoading`; a load after two counted failures gets `onAdFailed`; and a show with nothing loaded gets `onAdFailed` and starts loading the pending unit.